Many screens, TransDetailFragment among them, return a hard-coded 14 from initVariableId() as the data-binding variable id for the view model. That number is generated and can shift whenever layout variables change, which silently breaks binding. Each screen should point at the real viewModel binding variable instead.

Right now TransDetailFragment, like many other activities and fragments, implements initVariableId() by returning the literal 14. The base class probably uses this to set the view model on the binding. The number only works by accident. It matches whatever id the data-binding compiler currently gives to the "viewModel" variable. If a variable is added or renamed in any layout, the ids can be renumbered. The screen would then bind the view model to the wrong variable, or to none, with no compile error. Referencing the generated BR.viewModel constant keeps the id tied to the name and lets the compiler catch a missing variable.

The fix is simple: import com.ralvelor.agent.BR and return BR.viewModel. I'll apply it to every subclass still returning 14, not just this fragment, and search the project for other stray literals. I should also check that each affected layout actually declares a variable named viewModel. A useful check is that the binding's view model is non-null after setup and that bound fields render.